The order tabs view model keeps its tab titles and fragments in raw, untyped ArrayLists built with a project-local array helper. Callers must cast every element, and a wrong element type would only show up at runtime. The lists should be typed as String titles and Fragment pages, built with the standard collection helper. Titles and fragments must still pair by index.

Right now OrderTabsViewModel builds tabTitles from the two strings "全部" and "待处理" with ArrayUtils.asArrayList. It builds tabFragments the same way from two OrderListFragment instances. The first fragment gets the "all" bundle, and the second gets a bundle with "status" set to "1". Both fields are raw ArrayList, so the compiler cannot check that the titles are strings and the pages are fragments. Sibling view models are moving to the Kotlin standard library's CollectionsKt.arrayListOf with generic field types. I want this class to match them so we can probably drop ArrayUtils later.

I keep the same array literals and construction order, so the order and length of both lists stay the same. That keeps the class-level invariant that title i belongs to fragment i. Readers of these fields may still cast elements and probably need a look, although their code should keep compiling. A test should check that both lists have size two and contain the expected titles in order. It should also check that the second fragment's arguments carry "status" = "1".